The archive list in ArchiveActivity2 drives its SmartRefreshLayout through short, unclear method names (a, A, W, V). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which registers a listener. The screen should use the library's readable public names, as the other list screens now do, so it stays understandable and consistent across the codebase.

Today loadArchiveList ends the spinner with refreshLayout.a() when isLoadMore is true and refreshLayout.A() otherwise. It does this in both the data callback and onRequestFinished. onLoadMore calls refreshLayout2.a() when there is nothing more to load, and the setup code registers onRefresh and onLoadMore through W and V. Matching these against how they are used, a means finish load-more, A means finish refresh, W sets the refresh listener and V sets the load-more listener. ArchiveFragment, SinglewindowNewsInnerFragment and HuodaiMainInnerFragment are moving to finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener, so this activity should use the same names. I'm keeping the exact one-to-one mapping rather than restructuring anything, because behaviour must not change.

I am not touching the branching. Both callbacks keep the isLoadMore split, and the no-more-data path still finishes load-more on refreshLayout2 before the toast, which is probably the second layout. A quick check should confirm three things: pull-to-refresh still stops its spinner, load-more stops in both the success and finished paths, and the empty-page case still shows "没有更多数据了".